Rows in the match car list show stale content after scrolling. A row can keep a header title, a single car image or a horizontal image strip that belongs to an earlier row. A scope "2" row can keep an avatar click handler left over from another row. Tapping the praise button on those rows can show the opposite state. Each row should show only its own header, images and click behaviour, and the praise toggle should flip reliably from the row's real praise state.

getView reuses a ViewHolder, so any view that is only touched in one branch keeps whatever the previous row set. Today match_title_top is hidden in the inner else branch but not when the outer condition fails. car_only_one and car_horizontalListView are set up only when the row has images, with no else branch to hide them. For scope "2" rows, fd_touxiang keeps any listener assigned when the holder served another row. My fix is to add the missing else branches that hide these views and to clear fd_touxiang's listener with null in the scope "2" branch. Rebuilding the holder instead would throw away the recycling.

The praise toggle on main_image_dianzan decides by reading isChecked() inside onClick. A checkable button probably flips its own checked state before onClick runs, so the branch reads the new state and undoes it. The checked state a recycled row starts with also does not obviously come from origin.praise_id. I'll keep the row's praise state in a one-element boolean array, seeded from !TextUtils.isEmpty(origin.praise_id), and let the button's listener branch on that. The second listener on finalHolder1 still reads isChecked(), since that view probably does not toggle on its own. It must still write praised[0] in both branches, or the two handlers drift apart. Neither handler sends a request or touches statistics, which matches the existing comment.

A test should bind a row that has a title and images and then rebind the same holder with a row that lacks them. The header, single image and strip should all end up GONE. It should also bind a scope "2" row after a row whose avatar listener was set and check that fd_touxiang has no click action. Finally, for the praise toggle, clicking the button from both the praised and unpraised starting states should flip the checked state and the label between "赞" and "1". Alternating between the two views should stay consistent.